When an instance stores an empty or malformed navigation bar colour or border colour, screens that read these preferences crash while parsing the colour. A bad stored value should be treated as no colour, so the screens keep working.

Today, getMobileNavigationBarColor and getMobileNavigationBarBorderColor in InstancePreferences return the stored string as is. Callers such as MonthFragment and the table form's ToolbarDelegate pass it to Color.parseColor, which throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unparseable one. Their comments already warn about this, but at most a null check protects them. Rather than wrapping every call site in try/catch, I'll check the value once in the getters. A small private static helper returns null for an empty string (using TextUtils.isEmpty) or for anything Color.parseColor rejects, and otherwise returns the string unchanged. This way existing null checks, like the one in ToolbarDelegate, also cover bad values.

After that I'll update the caller comments to describe the new contract. MonthFragment parses navBgClr without a null guard in the nearby code, so it still needs a look to make sure a null background colour is handled. Tests should cover null, empty, malformed (for example "#12") and valid (for example "#FF0000") inputs for both getters.